The help screen writes its gradient divider line out in full twice, at the top and at the bottom. The leaderboard, the admin notifications and the success, error, info and warn messages also each carry their own copy of the divider or of the plugin prefix. Changing the look of the divider or prefix means hunting down every copy, and any copy that is missed drifts out of step. Each one should be defined once, and every screen should share it.

Right now HelpCommand.onCommand builds its text in a StringBuilder. It opens with a hard-coded gradient string of repeated \u25ac characters followed by "\n", and closes with the same string without a trailing newline. The whole buffer then goes through Msg.parse in one pass. BalTopCommand has the same two literals. Msg's success/error/info/warn methods each spell out the prefix again, and a comment warns that editing PREFIX does not reach them. The root cause is plain copy-paste. Msg already exposes PREFIX and LINE, so the fix is to reference those constants and not keep literals in each caller.

In this file I replace both divider literals with Msg.LINE and keep the "\n" after the top one. The footer stays without a newline, so the single parse still yields the same line breaks. Msg.LINE needs to be the raw MiniMessage string and not a prebuilt Component, because it is concatenated before parsing. I should check how it is declared next to the "thin rule line" helper. The same swap applies to BalTopCommand, to EcoAdminCommand's online-target notification, and to the four Msg helpers. I can also clean up the fully qualified java.util.Locale there. A test should confirm that the parsed help output still starts and ends with the gradient divider, with each row on its own line.